Renaming a media file's URI is done through two different helpers. The `cool.f3.service.media` types use `FileHashUtils.renameUri`, and the local audio and photo types use `MediaUris.withName`. We want one shared rename path for every media type, so that renames behave the same everywhere and can be maintained in one place.

In this file `PhotoFile.withName` builds a new `PhotoFile` from `FileHashUtils.renameUri(uri, newName)`. It keeps `source`, `width` and `height` and passes the name through unchanged, with no extension. `AudioFile` uses the same utility but appends ".m4a". `LocalAudio` and `LocalPhoto` go through `MediaUris.withName` instead. Having two helpers for one job is the problem. I am making a single top-level `renameUri` in `cool.app.utils` the one entry point. All four callers will import that function directly. I am choosing this over keeping it on the `FileHashUtils` object because renaming has nothing to do with hashing.

Here the only edits are the import and the call. The photo rename must stay extension-free, as its doc comment says. Elsewhere, `LocalPhoto` aliases `MediaSource` as `PhotoSource` and now writes `source.code` instead of `source.value`. I still need to check that every reader of that parcel field agrees. I also need to check whether the old helpers can be deleted once nothing calls them. A test should confirm that `PhotoFile.withName("abc")` produces a URI whose last segment is exactly "abc", and that `source`, `width` and `height` come through unchanged.